The helper that writes a tag's disconnect notification and range level into the settings store lives only in the tag screen tests. The new link and alarm tests need to set the same settings before they run. The helper should be shared by every app-level test, so that no test class keeps its own copy.

Today setSettings sits in TagScreenTest. It opens a BleSettingsRecordDBManager on phone.app, reads the record for the address, sets the disconnect notification and antilost level, writes the record back and closes the database. That is the same way the settings screen saves them. The new service-level tests for lost links and out-of-range alarms will need it too, and copying it into another class would mean two versions to keep in sync. AppTest is already the common base. It already uses BleSettingsRecordDBManager in savedTag, so the helper fits there.

I'm moving the method as it stands into AppTest, still protected and with the same signature, so TagScreenTest's calls keep working through inheritance. AppTest then needs the BleSettingsRecordData import. TagScreenTest drops both database imports, which it probably no longer uses; I should confirm nothing else there refers to them. No behaviour changes. The existing tag screen tests passing unchanged, and the new link tests being able to call setSettings, is enough to check the move.